List screens today stand apart from the report screens. They offer no period, grouping or sampling menus in the toolbar, changing those settings elsewhere leaves the list showing stale data, and a sampling error is handled like any other failure instead of being resolved.

Paged lists should behave like the other report screens. They should share the report settings behind the toolbar menus and reload when those settings change. A sampling error should clear the sampling and reload, so users see consistent data and controls wherever they look at a report.

BaseListFragment currently extends BaseErrorFragment. The paged view model fills the adapter, drives the progress indicator and shows errors the way its error handler decides: sign-in again, full screen, an inline bar or the list footer. Pull-to-refresh reloads the list. Nothing connects the list to the report settings, so it cannot follow a period, grouping or sampling change. The fix is to base the list on ReportFragment, since that class already owns the toolbar menus and the holder whose parent keeps those settings. Copying the menu handling into the list base would duplicate all of that.

ReportFragment expects a holder, so createHolder returns the list's own view model from createViewModel. That gives the settings a single owner. When the settings change, onDataChanged reloads by calling load on createPagedViewModel(). I still need to check that createHolder and createPagedViewModel reach the same instance the list observes, and not freshly built ones. If they do not, the reload would go to an object nobody watches, or the settings would live somewhere else.

Error handling splits into two paths. A sampling error goes to the report base's onError, which probably clears the sampling and reloads. Every other error, including a null one, goes through onRefresh, the same path as pull-to-refresh. The existing display of errors by the view model's handler should be unchanged.

Tests should cover these cases. A settings change triggers exactly one load. A sampling error reaches the base handling and does not trigger a plain refresh. A non-sampling or null error refreshes the list. Pull-to-refresh and footer paging keep working. Subclasses that override createViewModel or createPagedViewModel also need a look for compatibility with the new base.